The reference-queue cleaner branch of this multi-purpose Runnable never stops. When its thread is interrupted, it re-sets the interrupt flag and loops straight back into the blocking remove. The thread can't be shut down and spins instead. Interrupting it should end the loop cleanly.

In the else branch, `m_2` casts `p` to `m.e` and loops forever in `while (true)`. Each pass calls `remove()` on `cleaner.c` as a `ReferenceQueue`, casts the result to `y.b` and hands it to `cleaner.b`. On `InterruptedException` it restores the interrupt flag with `Thread.currentThread().interrupt()` and keeps looping. With the flag already set, the next `remove()` probably throws again at once, so an interrupt turns the thread into a busy spin instead of stopping it. The fix is to return right after restoring the flag. Keeping the `interrupt()` call leaves the status visible to whatever owns the thread. Swallowing the exception and looping is exactly the bug.

The branch ends the `run` body, so returning there skips nothing. The file header and the inline comment both describe an endless drain, so both need rewording to say the drain runs until interruption. A test should start the cleaner on a thread, interrupt it, and assert that the thread terminates with its interrupt status set. It should also check that references enqueued before the interrupt still reach `cleaner.b`.